The ad code in the question-list fragments and the main activity calls the ads library through short, unclear names such as `a()`, `o()`, `b(true)`, `c(1)` and `AdSize.m`. These do not match the library's documented API, so the code is hard to read and probably does not build against the SDK as published. Nobody can tell what each call is meant to do. I want every such call written with the library's real, documented methods and constants, with the same behaviour as now: same banner size, same muted video, same option values, and the same ad release on teardown.

In this fragment, `onDestroy` releases the held native ad with `nativeAd.a()`. The banner fallback sets its size with `AdSize.m` and overrides an `AdListener` method `o()` that should show the container once a banner loads. The native loader releases the previous ad, and an unshown ad, with `a()`, and it sets options with `b(true)` on the video builder and `c(1)` and `b(1)` on the native options builder. Read in context, these are destroy, the standard banner size, the loaded callback, start-muted, media aspect ratio and AdChoices placement. The comments also say "gets a()", which tells a reader nothing.

The risk goes beyond naming. If `o()` is not a real `AdListener` callback, `@Override` fails to compile. Even if it compiles, the SDK would probably never call it, so a loaded banner would never reveal its container. For that reason I use the real names, `destroy()`, `AdSize.BANNER`, `onAdLoaded()`, `setStartMuted(true)`, `setMediaAspectRatio(1)` and `setAdChoicesPlacement(1)`, and I don't wrap them in helpers. I keep the literal `1` arguments rather than swapping in named constants. That keeps the values exactly as they are, though the SDK's constants would read better later.

Behaviour must not change. The `isViewActive` guards stay where they are. The held ad is still destroyed before the new one is checked, even when the view is gone. An ad that arrives after the view is destroyed is destroyed and never stored. The banner is still added to the container before its `RelativeLayout.LayoutParams` are cast. I'm also updating the comments that name `a()` so they say `destroy()`.

The same calls appear in `PracticeQuestFragment`, `QuestionFragment`, `MarkedQuestFragment` and `MainActivity`, and they need the same fix so that nothing is left using the old names. Other ad code in the project still needs a search for stray single-letter calls. A test should check four things. `onAdLoaded` makes the banner container visible while the view is active. A replaced native ad gets `destroy()`. An ad that loads after the view is torn down is destroyed and not kept. `onDestroy` releases the held ad.